When the available-countries table holds only ZA, TZ or CM rows, the insert-if-needed step deletes those rows but skips seeding in the same call, so the table stays empty until a later call. The table should be cleared and seeded in one pass.

Right now insertAvailableCountriesIfNeeded reads the list with getAvailableCountriesForDev, passes that list to removeUnsupportedCountries, and then tests the same stale list with isNullOrEmpty. If every row is ZA, TZ or CM, the list is non-empty before deletion, so seeding is skipped even though the table is now empty. The comment in the current code admits this. The fix is to run the deletion first, against a fresh read, and then read again for the emptiness check. That way the check sees what is actually left.

I could filter the in-memory list instead of querying twice. But re-reading from the DAO keeps the check tied to the real table state, and the extra query is cheap. I'll rewrite the comment to match the new order. The trace and the finally block stay as they are.

A test should cover three cases. A table with only unsupported rows should end up seeded after one call. A mixed table should keep its supported rows and skip seeding. An empty table should still seed.